The coroutine helper classes in app.coroutines still refer to the Kotlin and kotlinx.coroutines runtime through short, opaque names such as i_2, p_2, f_2, E_2, A.a and b_2.e0. These make CallableSuspendLambda hard to read and check. A reader cannot tell that it is a suspend lambda taking a scope and a continuation, or that it returns the callable's result. I want these classes to refer to the real runtime types and functions. The behaviour must stay the same, including checked exceptions passing through unwrapped.

Today CallableSuspendLambda extends i_2 and implements p_2. Its constructor passes arity 2 and a completion of type f_2 to super. create ignores the incoming value and builds a fresh lambda from the same callable and the new completion. invoke casts p1 to E_2 and p2 to f_2, then calls invokeSuspend with A.a. invokeSuspend first calls b_2.e0 on the resumed value, then returns callable.call(). Both calls sit inside a try, and anything they throw goes through rethrow. The behaviour is sound. The problem is readability. From their use, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am switching every reference to the kotlin and kotlinx.coroutines names and leaving the logic alone. I am not adding adapters or keeping aliases. Every call site should name the real runtime type directly, so the signatures line up with what SuspendLambda and Function2 expect. The throwOnFailure call stays inside the try, so a failed resume still goes through rethrow. Moving it outside, the way CallableWithContinuation does, would change behaviour. The comment in invoke about the cast types needs updating to the new names so it does not describe old ones.

The same renaming applies to CallableWithContinuation, which also needs CancellableContinuation and ResultKt.createFailure. It also covers CounterContextElement, which becomes a CoroutineContext.Element that delegates to DefaultImpls, and the ContinuationImpl frames in other packages. Any remaining callers of the old names probably still need a look. A test should check four things. First, invoke returns the callable's value. Second, a checked exception from the callable surfaces unchanged. Third, a failed resumed value is rethrown before the callable runs. Fourth, create yields a new instance bound to the same callable.